The form scroll binding exposes its submit button and two input boxes only as submitButton, emailInput and nameInput. Code that refers to these views by their layout names (btnSubmitField, ibFormField, ibPasswordField) cannot reach them. Both sets of names should work and point to the same views.

Today the constructor of FormScrollBinding takes btnSubmitField, ibFormField and ibPasswordField, but it stores them only under different names: submitButton, emailInput and nameInput. Nothing on the binding carries the parameter names, so code written against those names has nothing to bind to. Simply renaming the three fields would fix that code but break every caller that uses the current names. So I add final, non-null fields named after the parameters and keep the old fields as plain aliases, assigned from the same arguments. Every pair then refers to one object and no second view is created. I keep the existing mappings exactly as they are, including nameInput being set from ibPasswordField. The other binding classes need the same treatment, each keeping its own alias list.

A test should build the binding with three distinct mock views. It should then assert identity, not just equality, for three pairs: btnSubmitField with submitButton, ibFormField with emailInput, and ibPasswordField with nameInput. It should also check that no field is null and that getRoot still returns the root view.